The interstitial ad helpers in MainActivity are misleadingly named. The static methods called after init, after an ad is dismissed, and when no ad is ready are named as if they display an ad, but they only load one for later, with retries. That makes the ad flow hard to follow and invites someone to call them expecting an ad to appear. Rename them so the names say they load, without changing behaviour.

Right now showInterstitialAd(context) just calls showInterstitialWithRetry(context, 0). Going by its doc comment, that allows at most two load attempts per chain (nCalls 0 and 1), posts the loading to the main looper, and for nCalls >= 2 only records a "Too much init tries - interstitial" exception to Crashlytics and logs ad_interstitial_toomuch_tries. It never shows anything. The only real show call is interstitialAd.show(activity) in the branch where an ad is ready. The other call sites are the Handler post on the activity's main looper, the else branch that runs before resetInterstitialCounters, and the init path after MobileAds initialization. All of these fetch the next ad, so the "show" naming is simply wrong.

I'll rename both methods to loadInterstitialAd and loadInterstitialWithRetry and update every call in this file. Keeping the old names as deprecated wrappers isn't worth it here. Splitting load from show into separate logic would change behaviour, which this task doesn't want. Both methods are static and package-visible, so other classes may call them too. I still need to search the project for showInterstitialAd and showInterstitialWithRetry and update those callers, or the build breaks. Behaviour stays the same, including the nCalls bound and the analytics event name. Any test should only confirm that the code compiles and that the retry limit still stops after two attempts.